Several problems in the local database layer need fixing. The customer-group list can show the same group more than once, because customers of one group are not always returned next to each other. The chat conversation list does not include each client's open-account status, so the screens that use it cannot show it. For chat messages, the stored local picture file path is never kept: the remote URL fills that field, and the local path is lost. The two count lookups also leave their cursors open. Each group should appear once, the conversation rows should carry open-account status, both picture fields should be right, and the cursors should be released.

The grouping method selects from customer_info where invest_client_group_id is not '0' and open_account matches the flag. It then walks the cursor and starts a new CustomerGroupBean whenever the group id differs from the previous row's. This merging only works if each group's rows are adjacent. The query has no order, so the row order is whatever SQLite returns, and a group whose rows are spread out is split into several beans. The existing comment already admits this. The simplest fix is to order by invest_client_group_id in the SQL so adjacency is guaranteed. I prefer this to rewriting the loop around a map keyed by group id, because it keeps the loop as it is and changes only the query. I will rewrite the comment to say why the rows now arrive adjacent. One side effect is that groups now appear in sorted group-id order. If the column is text, the sort is lexical, which is fine for adjacency but may not match any display order the UI expects. That needs a look. Rows with a null group id already fail the != '0' test, so they are not a concern.

The conversation-list query builds a derived table d that joins chat_message with customer_info and picks columns from b explicitly. open_account is not among them, so rows coming out of this query have no such column. I will add b.open_account to the projection of d. Because the outer select is d.*, it flows through without other changes. The code that turns these rows into objects probably reads open_account, or needs to start reading it. If it looks up the column by name and the column is missing, getColumnIndex returns -1. I need to check the row reader and make sure the model field gets set.

In the chat-message row reader, setPicUrl is called twice: first with pic_file and then with pic_url. The second call overwrites the first, so the local file path is silently thrown away and the picture-file field on the message is never filled. The first call should be setPicFilePath. I need to confirm that setter exists on the message model with that name.

The two count methods read a single row into count and return without closing the cursor. I will close it right after reading, before the return. This handles the normal path. If getInt or moveToNext throws, the cursor still leaks, so I should check whether these methods have a surrounding finally that could own the close instead. Closing in the body does not change the returned count or boolean.

For tests, I want customers of one group inserted with rows of another group in between, and an assertion that each group id yields exactly one bean holding all its members, for both openAccount values. The conversation query should return open_account for a client whose customer_info row has it set. A chat row with distinct pic_file and pic_url values should come back with both fields holding their own values. The count methods should return the same results as before.